Taking a photo from the app fails or leaves an empty image on some devices. The camera app opened by the capture intent cannot write the picture into the file the app hands it, so the photo is lost. The camera should be able to save the captured image into that file.

Right now, when the photo file is created, the code sets the action to MediaStore.ACTION_IMAGE_CAPTURE and grants only FLAG_GRANT_READ_URI_PERMISSION. It then builds a content URI through FileProvider.getUriForFile with the "com.bramevan.housekeeper.fileprovider" authority and hands that to the camera. The camera's whole job is to write the JPEG into that URI. With read access alone, a camera app that respects URI grants gets a permission failure when it opens the target for writing, so the file stays empty. That is probably why it works on some devices and not others.

The fix is to OR FLAG_GRANT_WRITE_URI_PERMISSION into the same addFlags call and update the comment to say read and write. I'm not widening the grant any other way, for example through a broader grantUriPermission call. One thing I still need to look at is whether the URI actually reaches the intent as EXTRA_OUTPUT further down, since the flags only apply to URIs the intent carries. A manual check should confirm that after capture the file is non-empty and decodes as an image on a device where it currently fails.